The shared helper class that `ValueSlot` calls for operand conversion and blank checks is being renamed project-wide. Other classes already call it under its new name. `ValueSlot` should do the same without any change in how slots store values or report whether they are filled.

Today `ValueSlot` releases any held value. It then stores either `lValue` directly (when `no` is true) or the result of `CellUtil.toOperand(lValue, false, FormatConstants.TriState._invalid_bool)`. It sets `state` to 0 for a blank value and -1 otherwise, and `hasValue` returns true when `state != 0` or the value is not blank. The only thing that must move is the helper class name. `DirectoryNode`, `ZipArchive` and `ZipReader` make the same swap to `BinaryIo` for `toOperand`, `equalsValue`, `wrapObjectOrNull` and friends. If `ValueSlot` stays on the old class, it would probably fail to compile once that class goes away. So I rename the three call sites rather than keep a forwarding alias.

I leave the arguments exactly as they are, including `FormatConstants.TriState._invalid_bool`, even though the other files pass `BoolUtil.TriState`. Unifying that is a separate concern. I still need to confirm that `BinaryIo.isBlank` and `BinaryIo.toOperand` have the same semantics as before, especially for a null value. A test should pin that assigning a blank value gives state 0 and `hasValue` false, and that assigning a non-blank value gives state -1 and `hasValue` true.